The codebase is full of explicit casts that add nothing: casts to `Root` on schema root lookups, to `ActionDefinition` on input actions, to `MessageFieldNode` on child and body accessors, and a few similar ones. They clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. Remove them across the project without changing behaviour.

In this file, the start root ID for an event switch case is read through a `(Root)` cast on the result of `getRoots().getChild(transition.getEvent())`. `convertDefaultCaseToMessageCase` casts `transition.getInputAction()` to `ActionDefinition`. The other files that change with it suggest those accessors already return the right types: `EventHandler` assigns the first element of `cloneActions` to `inputAction` without a cast, and `Root` variables elsewhere are assigned straight from `getChild`. So the casts are probably redundant, and dropping them is only a compile-time clean-up. Once the `Root` cast goes, the `com.talnoro.schema.Root` import has no other use here, so it goes too. If it were still used, the compiler would say so.

I am only removing casts, not renaming or restructuring, so the behaviour at runtime cannot change. A `getChild` that returns null still makes `.getID()` throw a NullPointerException, exactly as it does now. The wider clean-up covers many files, such as `EditorPayload`, `OperationFactory` and `MessageActionEventAdaptor`, and each edit depends on the declared return types. The full build compiling cleanly is the real check. The existing tests around stub case creation and default-to-message conversion should pass unchanged, and no new test is needed.